The injection component type is being renamed from ActivityComponent to FragmentComponent across the app. PostMoreDetailActivity still declares and returns the old type. It needs to provide the renamed component so that the build stays consistent and fragments hosted here can still get injected.

PostMoreDetailActivity implements ComponentProvider<ActivityComponent>. Its getComponent() builds a fresh component on each call, through Injector.getInstance(getApplication()).createComponent(new ActivityHelper(this)). Now that the component type is FragmentComponent, this class has to name FragmentComponent in three places: the import, the ComponentProvider type argument, and the return type of getComponent(). Otherwise it stops matching what createComponent probably returns now, and what fragments request through Injector.getComponent(..., FragmentComponent.class). The body of the method does not change. The comment says it builds a new component each time, and I'm leaving that behaviour alone on purpose, because this task is only the rename.

In the Kotlin files I can keep the existing code by importing FragmentComponent under the ActivityComponent name. Java has no import aliases, so here I spell out the new name directly, as LoginChangePasswordFragment already does. Some other hosts and fragments still need a look to confirm that none reference the old name. The test that matters is a clean compile. It would also help to have a check that a fragment inside this activity can call inject after the change.